The favorite-asset group page has no list item for the title row above its assets. That row holds the block/list view-mode toggle and its spoken accessibility description. The list needs to be able to represent this header row, carrying its title, current view mode, spoken description and highlight state. The Banner item should also expose its items under a clearer name.

The FavoriteAssetGroupListItem sealed class already has a Banner item keyed to ViewType.Banner and a Divider object. Nothing in it models the header row that sits over the group's assets. The view model tracks isBlockMode and reacts to view-mode changes in applyViewMode, but there is no item that can carry that state into the adapter. I am adding a SectionHeader data class bound to ViewType.Header. It holds an optional title, isBlockMode, a viewModeDescription string for the spoken toggle label, and isHighlighted. Every field gets a default so the header can be built before the view mode or title is known. I am also giving Banner a banners accessor that returns list, so callers have a clearer name without changing the constructor.

I still need to check that ViewType.Header exists and that the adapter maps it to a layout. The view model probably has to emit a fresh SectionHeader whenever applyViewMode runs, so the toggle and its description stay in step. A test should pin down two things. First, SectionHeader reports ViewType.Header and uses the defaults as declared. Second, data-class equality changes when isBlockMode or viewModeDescription changes, so the list diff rebinds the row. A test should also confirm that Banner.banners returns the same list as list.